The pickup-car test drives the signature pad with touch sequences that may not count as a real signature, and the strokes are written in a hard-to-read way. It also doesn't fail clearly when the flow never reaches the payment step, and it re-checks the step instead of checking what was saved. The test should draw clearly valid strokes, fail with a readable message if payment is never reached, and confirm that the uploaded front-left car photo is recorded on the order's pickup data.

Right now the test sends a DOWN/MOVE/UP sequence whose coordinates come from a compact formula, then a second DOWN/UP stroke. After that it taps confirm and calls `until` to wait for `PickupViewStep.Payment`, but it ignores the return value of `until`. If the wait fails, the test keeps going and breaks later at the `orderStatus` check or at the repeated `currentStep` assertion. That gives a confusing failure instead of one that says the payment step was never reached.

I'll replace the strokes with two plain DOWN/UP strokes, from 10 to 300 and from 300 to 10 along x. Each runs from y 10 to y 200, so both are clearly long enough to pass as a signature. Writing them as a small list of from/to pairs keeps the intent easy to read. I'll wrap `until` in `assertTrue` with the message "payment step", which probably means `until` returns a Boolean. I should check that before relying on it. That makes the step check the first hard assertion, so the old `assertEquals` on `currentStep` is redundant and I can drop it.

I'll use that spot to check something more useful: that `order`'s `pickUp.carPics.frontLeft` is the string "S8-public1.jpg". This shows the photo from the earlier step actually reached the order the fake host receives. I still need to confirm that the host's upload stub returns that exact name. I'll keep the `orderStatus` 31 check. The only new import is `assertTrue`.